The sticky-card manager calls RecyclerView, its adapter observer and our card view holder through short, unclear method names such as b, f, d, a, q, j1 and f0, plus getCardView2 and getScrollOffset. These do not match the public androidx RecyclerView API or the accessors the rest of our rendering code uses, so the class is hard to read and probably does not build against the real library. It should call the standard, readable methods with its behaviour unchanged: sticky headers, pull-back snapping and scroll-listener attach and detach must keep working exactly as they do now.

Right now StickyManager overrides four AdapterDataObserver methods under the names b, f, d and a. Each one only forwards to super with the same arguments. In attach it registers its scroll listener through recyclerView.q, and in removeListeners it unregisters it through j1. It looks up view holders by position with rv.f0. It reads the card container from CardViewHolder through getCardView2. In the pull-up path it checks adapter.getScrollOffset() to decide whether the card snaps back to zero at the top of the list. None of these names is part of the public RecyclerView surface. Because the four observer methods carry @Override, they probably do not compile against the real AdapterDataObserver. If they did compile, they would be methods that never get called.

The fix is to use the real names. The four overrides become onItemRangeChanged, onItemRangeRemoved, onItemRangeInserted and onChanged, which match the argument shapes already there. q and j1 become addOnScrollListener and removeOnScrollListener, which fits how they pair up in attach and removeListeners. f0 becomes findViewHolderForAdapterPosition. The result is still checked with instanceof CardViewHolder, and a holder that is not a card holder makes the method move on to the next position, so nothing is assumed about holders that are not cards. The overrides still only delegate to super, so no notification behaviour changes.

For the holder accessor I am going with getCardView instead of keeping getCardView2 or adding a forwarding alias. RecyclerViewLayoutAdapter already calls holder.getCardView() in its attach and detach handling, and CardRecycler is moving to it too. Two accessors for the same container would just invite drift. One detail needs care. In StickyManager the holder call returns an ObleVelCardView, and that object has its own getCardView() returning the inner View. So the item-height line ends up calling getCardView().getCardView().getMeasuredHeight(). That chain is correct, because the outer call is on the holder and the inner call is on the container. It just reads oddly.

The scroll-offset check is the one spot where the semantics have to match exactly. The snap-back condition is getScrollY() <= 0 && pullableItem.position == 0 && dy == 0. I need to confirm that RecyclerViewLayoutAdapter.getScrollY reports the same accumulated list offset that getScrollOffset did, and not a view-level scrollY that stays at 0 for a RecyclerView. If it did stay at 0, the card would snap to 0 on any pull-up with dy of 0 whenever position is 0, even away from the top. I'll check the adapter before relying on it. The debug log message can keep its wording.

Neighbouring files need the same treatment, and they are moving alongside this one. That covers the PagerSnapHelper import and the getSpanIndex, stopScroll, findChildViewUnder and smoothScrollBy calls in the adapter and CardFoldManager, plus the named setters in CardItemAnimator. I should also search the project for any remaining getCardView2 or getScrollOffset callers. Then I can decide whether those accessors go away or stay. That decision belongs with the holder and adapter classes, not here.

The first test is that the module compiles against stock androidx.recyclerview. Beyond that, a test should pin down three things. Calling attach twice must leave exactly one scroll listener and one data observer registered, because removeListeners runs first. Sticky items must still be collected for visible positions whose holder is a CardViewHolder, and positions with any other holder must be skipped. Pulling up at the very top, with position 0 and dy of 0, must reset the card's translationY to 0, while the same pull further down the list must not.